A bundle promotion breaks when one of its fixed dishes has no setting number configured, so a combo such as burger plus one side for 25 cannot be calculated. Such a dish should count as one unit, and the combo should get its proper discount.

The bundle matching in CSPSalesPromotionMatchBundleCalculationUtil takes curDish.getSettingNum() and multiplies it by the rule's logicValue to get the cap for that dish. When the synced activity dish has no setting number, settingNum is null. Building a BigDecimal from it probably fails on unboxing, so the whole bundle calculation aborts instead of producing an offer.

I could reject such rows when they are synced or skip the dish during matching. But skipping a fixed dish would break the combo it belongs to, and the data can legitimately arrive without the value. Treating a missing setting number as 1 matches what a fixed dish means: one unit per bundle. The logicValue multiplier still applies afterwards, so the cap becomes one times the multiplier. The test should set up rule 7001 under plan "Combo" with rule subject 13 and policy detail 115 at 25. The burger is fixed with a null setting number and the fries are optional with a setting of 1. A cart holding a burger at 20 and fries at 15 should give a plan offer of exactly -10.00.